The maintenance equipment model no longer compiles against the updated service and bean classes. Its `startBill` still declares a mutable result list, and the scan-point filter still calls a Java-style getter. The model needs to build cleanly again so that maintenance tasks keep loading.

Right now `startBill` declares `Observable<HttpResult<MutableList<MaintainTaskBean>>>` and just returns `service.startBill(taskEquiId)`. The service and the views around it are moving to read-only `List`. For example, `ScanMaintainTaskView.getMaintainTaskList` now takes a non-null `List<MaintainTaskBean>`. So the mutable return type no longer lines up, and callers gain nothing from mutability. In the point filter of the order loop, `parentMaintainBean.getScanInspectionPoint()` is a getter call. The bean probably exposes that value as a Kotlin property now, the same way `userId` and `baseSetting` are now assigned directly elsewhere.

I'll change the return type to `List` rather than copying into a mutable list, because nothing here mutates the result. I'll read `scanInspectionPoint` as a property. The `!= true` comparison stays, so a null value still skips the bean, as it does today. The service declaration and the presenter that feeds the scan view probably need to agree on `List`. A compile of the module is the main check.